When the soft keyboard is hidden through KeyboardUtils, the page is meant to slide up into place from slightly below. Right now that slide never runs, so the screen just jumps as the keyboard closes. The hide helper should animate the page's visible content.

Today the hide helper builds a TranslateAnimation from 120 px below to zero. It sets the duration, a LinearInterpolator and fillBefore, then attaches the animation to v with setAnimation and hides the keyboard through InputMethodManager. The guard requires v and its window token to be present, and the comment says v is the decor view. setAnimation only records the animation. A parent draws it when it draws its children, and the decor view is the window root with no parent view. So the animation is never stepped and nothing moves.

The fix is to attach the same animation to the child found under android.R.id.content, which sits inside the decor hierarchy and is drawn by a parent. I keep the 120 px offset, the duration, the interpolator and fillBefore as they are. I'll fix the comment so it explains why the decor view can't be used. findViewById could return null if the decor has no content frame. That is probably never true for an activity window, but it is worth a check. A test should confirm that the content view ends up holding a TranslateAnimation once the keyboard is hidden.